The scroll listener that pages results in the people filter screen uses unclear method and type names (h, q_2, b, J, T, g1) instead of the standard RecyclerView ones. This makes the paging logic hard to read and maintain. It should use the ordinary scroll-listener and layout-manager calls, with paging behaviour unchanged and still limited to the PeopleFragment2 host.

Right now the code registers a scroll listener on filterRecyclerView through h, with an anonymous RecyclerView.q_2 that overrides b(recyclerView, dx, dy). Only when cameFrom matches PeopleFragment2 does it read three values from flexLayoutManager through J, T and g1. It then asks for the next page once firstVisibleItem + visibleItemCount >= totalItemCount. I map these to the standard API: addOnScrollListener, OnScrollListener, onScrolled, childCount, itemCount and findFirstVisibleItemPosition. The same kind of renaming is going on elsewhere, for example ViewPager's page-change listener and ViewHolder.getAdapterPosition.

The variable names look swapped. firstVisibleItem ends up holding the child count, and visibleItemCount holds the first visible position. The check only uses their sum, so I keep the assignments as they are rather than change what the condition computes. I still need to confirm that the type of flexLayoutManager really exposes findFirstVisibleItemPosition. An empty list probably gives a negative position, which is worth keeping in mind. A test should confirm two things: scrolling to the end under the PeopleFragment2 host requests the next page, and other hosts never page.